The microphone quick setting, along with several sibling quick settings, wires its reactive streams through calls with unclear single-letter names (a, b, c, d) and an unclear scheduler reference. Readers cannot tell what each step does, and the chains probably do not build against the stream library the project uses. Visibility and icon updates should use the library's ordinary, readable operators, with icon refreshes landing on the Android main thread.

Two subscriptions in MicrophoneQuickSetting matter here. The visibility chain combines settingsStore and cameraStore and, by its shape, gates on CameraStatus.OPENED. It then maps to a Pair of CameraMode and CameraId, drops repeats, and subscribes. The visual-state chain maps settings to VideoMicrophone, skips values for which isValueAlreadySet is true, hops to a scheduler, and calls updateQuickSetting. Each step is already clear from its lambda, so I name each one as the RxJava operator it stands for: filter, map, distinctUntilChanged, observeOn and subscribe. For the hop I use AndroidSchedulers.mainThread() and import it, because updateQuickSetting touches views. I don't build a helper wrapper, because that would hide the same semantics behind yet another name.

distinctUntilChanged on the Pair depends on android.util.Pair equality, which compares its components. A repeated mode and camera-id pair therefore should not re-run the visibility switch. The same rewrite is needed in TimeLapseValue, Timer, SkinWhitening and EyeEnlargement, and probably in other quick settings too. Some of those files also need showSubOptions renamed to showOptions on the sub-options bar. Tests should check three things: a mode change while the camera is OPENED updates visibility exactly once, nothing fires while the camera is not opened, and a new VideoMicrophone value refreshes the icon on the main thread.